The view-binding code in AddFamilyInfoActivity_ is hard to read. The two check buttons are held in locals named compoundbutton and compoundbutton1, so the only way to tell the flag toggle from the gender toggle is a comment. The avatar and submit views are copied into throwaway locals named view and view1 before their click listeners are attached. The listener parameters have numbered names like view2 and compoundbutton2. I want these names to say what each thing is, so the wiring can be reviewed at a glance. Behaviour must not change.

Right now the binding method finds two CompoundButtons by id 2131231079 and 2131231080 and keeps them in compoundbutton and compoundbutton1. A comment says which one drives onFlagChecked and which drives onGenderChecked. For the avatar and submit views, the code copies the field into a local View (view, view1), null-checks that local, and attaches a click listener. The listener then calls showPhotoDialog or submitForm. Inside the anonymous listeners the parameters are view1, view2 and compoundbutton2. None of these names mean anything. That makes it easy to mix up the two toggles or misread which view a listener belongs to.

I'll rename the buttons to flagButton and genderButton to match the methods they feed. That keeps the existing comment accurate but no longer essential. For the avatar and submit views I'll drop the copies and null-check avatarView and submitText directly. Those are fields of the activity being bound, and nothing between the check and the setOnClickListener call reassigns them, so the local snapshot buys nothing here. The listener parameters become view and button. I considered keeping the locals with better names instead. But a local that only mirrors a field is noise, while the button locals hold real lookups, so only those stay.

Edge cases: the null checks have to remain, because a missing view id must still skip registration rather than throw. The callbacks still receive the button that fired, passed straight through to onFlagChecked and onGenderChecked with the same flag. Only local and parameter names change, so no other file needs updating. A test should confirm that clicking the avatar calls showPhotoDialog and clicking the submit text calls submitForm. It should also check that toggling each button reaches the correct handler with the right checked state, so the two toggles cannot be swapped.